The article view base fragment does not compile. Its calls into EventBus, the ad request builder, the Tag Manager data layer, the observable scroll view and RxJava use short method names such as e, b, d, g and a, which the libraries the app builds against do not appear to offer. The scroll callbacks also do not match the interface, and two toast and message strings are raw integer ids. The fragment should build against the real library APIs and resources and keep its behaviour: next/previous navigation, related articles, comments, screen tracking, read tracking and link copying.

Right now most of the third-party calls in this fragment go through a one- or two-letter method name. The previous and next click listeners post with EventBus.getDefault().e, init registers with b, releaseResources unregisters with d, and the related-articles handler drops its sticky event with g. The ad request builder chains .a(AdRequest.a), and the data layer uses a("openScreen", ...). The scroll view gets its callbacks through a(...) with a single a(int) override. The Rx chains end in .a(...) for both observeOn and subscribe. As far as I can tell these names are not part of EventBus, Play Services ads, Tag Manager, ObservableScrollView or RxJava, so the class cannot build. Since this is an abstract base, the text, photo and video article screens cannot build either.

The fix is to call each method by its real name, and the code around each call shows which one is meant. EventBus 2.x has post, registerSticky, unregister and removeStickyEvent. On registration I want registerSticky, not plain register. The related-articles handler checks the event's article id against the current article, then removes that sticky event itself, and that only makes sense if the fragment receives sticky events when it registers. The ad builder becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR). The data layer call becomes pushEvent, followed by the existing push of clearData. The Rx chains become observeOn(AndroidSchedulers.mainThread()) followed by subscribe, and the comment loader and channel-sponsor call also become subscribe.

The scroll callbacks need more than a rename. ObservableScrollViewCallbacks in 1.6 has three methods. onScrollChanged takes scrollY, firstScroll and dragging. onDownMotionEvent and onUpOrCancelMotionEvent(ScrollState) are the other two. The anonymous class has to implement all three. The read-tracking body only uses scrollY, so I keep it exactly as it is under the new signature and leave the two extra callbacks empty. I register them with setScrollViewCallbacks. I could make an adapter class with default no-ops instead, but that is more machinery than one call site justifies.

The two raw integers passed to Toast.makeText and showCommentFailure should be R.string.article_msg_link_copied and R.string.article_msg_no_comment. Hard-coded ids break as soon as resources are regenerated, and named references keep the link-copied toast and the no-comment label pointing at the right text.

The same short-name problem is probably spread across the package. The container fragment uses EventBus.a(), a short loader-manager call, short toolbar and pager calls, and old manager-factory getters. The photo recycler adapter and the related-item click listener post with e. The generated view injectors reference ButterKnife$Finder. The container also needs a pager adapter class that exists and passes the argument keys the article pages read. All of these need the same pass in the same change, or the package still will not compile. I still need to check that the manager-factory accessor names I use actually exist there.

For tests, the first check is that the module compiles. After that, I want to confirm these behaviours:
- The previous and next buttons post OnPreviousArticle and OnNextArticle.
- releaseResources unregisters the fragment and clears the ad listener.
- A sticky GetRelatedArticles for another article id is ignored and left in place, and one for the current article is removed and loads the related list on the main thread.
- Scrolling far enough triggers trackArticleRead.
- Copying a link shows the link-copied string.
- An empty comment list shows the no-comment message.